The product details screen no longer builds against the current framework and view APIs. The view helper now lives in the `utils` package, not `util`. Request tasks report their outcome through a `state` field, not `code`. Several model, adapter and view methods now have different names. This stops the whole app from compiling.

The screen should build again and behave as before. It should still show the add-to-cart, collect and uncollect toasts, the cart badge count, comments, the banner and the product sections. The other screens that use the same APIs need the same update.

Today the activity imports `ViewUtils` from `com.project.hkw.util` and checks `task.code` for the result of each request task. For `AddToCartTask`, `AddUserCollectionTask`, `DeleteUserCollectionTask`, `GetProductCommentsTask` and `GetCartProductsCountTask`, a value of 1 means success and 2 means failure. It also calls several methods that no longer exist:
- `productModel.setCommentFilter` for comments,
- `bannerAdapter.refresh()` when rebuilding the banner,
- `appraiseView.loadComments("")` when refreshing comments.

None of this matches the APIs the project now compiles against, so the file fails to build.

The cause is a set of renames below this screen. The helper package became `com.project.hkw.utils`. Task results moved to a `state` field. The comment setter on the product model is now `setCommentInfo`. The banner adapter is refreshed with the standard `notifyDataSetChanged`. The appraise view takes its data through `bindData`. Other screens show the same pattern: `OrderAdapter` moves to `bindData`, `SearchListActivity` reads `tag.state`, and two activities switch to extending `BaseRalriniaActivity`. So I am updating call sites, not redesigning anything.

I would rather follow the new names directly than add compatibility aliases in the framework. Old names kept alive beside new ones would let both spellings drift apart. A straight rename keeps the success and failure branches exactly as they are: 1 still means success and 2 still means failure. Any other value is still ignored, so no toast is shown for it. The comment in the collection branch about result 74068 describes the handler's behaviour, and I leave it alone.

A few spots need closer care than a plain rename.

`appraiseView.bindData(null)` replaces `loadComments("")`. I need to confirm that `bindData` accepts null and then reads comments from the model, rather than throwing.

`notifyDataSetChanged` has to be called after `setupImageSlide` has filled the adapter, and the order in `refreshBanner` keeps that.

In the product page branch, I am now passing `guessYouLike` to `setAccessoryInfo` and `productSku` to `setRecommendInfo`. That is the reverse of the current pairing. I need to check it against what each setter and `refreshGuess` actually expect before I rely on it.

In `ProductDetailModel`, `getProduct` and `isProductOnSale` now test `productInfo.code == 0` instead of `saleStatus`. I should check that `code` really carries the meaning the on-sale check needs.

Beyond this file, every class that imports `ViewUtils` needs the new package: adapters, dialogs and list views. `ChronicDiseaseDetailActivity` also needs `setListener` in place of `setDataChangeListener`. In `SearchListActivity`, `bindData` becomes `updateViews`, and `ProjectApplication.instance` becomes `ProjectApplication.achieveHandler`. Probably more screens not covered here need the same treatment. A project-wide search for `.util.ViewUtils`, `.code ==` on tasks and the old method names should turn them up.

A test should pin down four things on this screen:
- A task with state 1 shows the success toast and flips `collected`, and state 2 shows the failure path.
- The cart count is applied only on success.
- Comments refresh without a crash when `bindData` receives null.
- After product data arrives, the banner shows the album images, and each section of the page shows the list it is meant to show. That last check also covers the new pairing of the sku and guess-you-like data.